The comment in the wallpaper tab listener's onTabSelected vaguely mentions a "positive-gap rule" before taking clickCount modulo clickGap. A reader cannot tell from it why that modulo never divides by zero. The comment should state plainly where that guarantee comes from.

onTabSelected reads "interstitial_click_gap" from the "ADS_PREFS" preferences, with a default of 1. It shows an interstitial when AdManager's shared clickCount modulo clickGap is 0. The comment credits safety to "the same positive-gap rule" as grid clicks, but no such rule exists here. The only things that keep the modulo from hitting a zero gap are the default and whatever writes the preference. The grid side already mentions the ArithmeticException risk. I want the tab side to name the real reason too: SplashActivity, which stores the gap, writes 1 in place of a 0. I should check that store once more before I rely on it.

I am only rewording the comment. I keep the statement that tab changes and grid taps advance one common count through AdManager, and I add an explicit "never 0" claim. I am not adding a guard here, so this path does nothing new. If a test is wanted, it belongs with SplashActivity: a fetched gap of 0 should end up stored as 1.